Loading and saving the audio cache map is written out by hand in several places: the loader, the saver and the updater services, plus the tests. Each one opens the app's private file, wraps it in buffered data streams and closes it. One test even writes without a buffer. Reading and writing a cache file should work the same way everywhere, so one caller cannot quietly drift from the others.

Today AudioCacheMap only offers write(DataOutputStream) and the static read(DataInputStream). Every caller builds its own streams. AudioCacheLoader and AudioCacheUpdater wrap openFileInput in a BufferedInputStream and a DataInputStream. AudioCacheSaver and the updater wrap openFileOutput(..., MODE_PRIVATE) in a BufferedOutputStream. Each closes the stream in a finally block. The test in AudioCacheTest writes through an unbuffered stream and closes it without a finally. I plan to add Context-taking file helpers on the map, right next to read and write. I prefer that to a shared utility class because the file format already belongs there.

The read helper must let FileNotFoundException through unchanged. The loader reports FILE_NOT_FOUND from it, and the updater starts a fresh map when the file is missing. The write helper must still close the stream if write throws. While I'm in there, the saver and updater build the same foreground notification twice, so I'll share that as well. A test should round-trip a map through the helpers and check that reading a missing file throws FileNotFoundException.